The music player tests leave real behaviour unchecked. The check on the play-time label after a few seconds only confirms that it moved off "00:00". It would still pass if the progress were read in the wrong unit and showed thousands of seconds. The NAS streaming test uses a plain file name with no space. It never checks that the name is URL-encoded in the stream address, or that a missing device port leads to the play-error toast and not to playback. Each test also wires up the fixture's temp folder, login and shutdown by hand. I want the tests tightened so these regressions fail, and the setup boilerplate removed.

Right now each test in this class builds its own TemporaryFolder rule, then creates a NasFixture on that folder in @Before, logs in, and stops it in @After. The other activity tests build the fixture on a TemporaryFolder the same way, though not all of them log in. NasFixture can now serve as a JUnit rule itself, built with a no-argument constructor and a loggedIn() variant. So I'll replace the three pieces with one rule field, `new NasFixture().loggedIn()`, and drop the After, Before, TemporaryFolder and assertNotEquals imports. One test still uses the temp root: the phone-file test that points at a missing "gone.mp3". Any directory with no such file works there, so I'll use the application's files dir through RuntimeEnvironment and drop the tmp dependency.

The play-time assertion is too weak. After idling the main looper for three seconds it only checks the text is not "00:00". The total duration arrives in milliseconds and the 03:35 total label is already checked, while progress is in seconds. If the progress ever took the millisecond value, or got scaled wrong, the label would read something huge and the test would still pass. I'll require the label to match "00:" followed by two digits and also not be "00:00". That pins it to "some seconds in", and the message argument shows the actual text when it fails. I'm keeping the pattern loose on purpose, because exact timing under Robolectric's shadow player isn't something I want to depend on.

The streaming test has two gaps. First, the name "live.mp3" has nothing that needs encoding, so a player that put the raw path into the URL would still match the registered media info. I'll rename the file to "live set.mp3". I'll register the ShadowMediaPlayer data source with "%20" in the URL and check that the displayed name is "live set". That shows the title is decoded for display and the stream address is encoded. If the encoding is wrong, the shadow player has no media info for the request and playback won't start, so the isPlaying check catches it.

Second, the no-port path. LoginManager holds the P2P port. With it set to 0, the activity should refuse to stream, show the palay_error_tip string as a toast, and not start the engine. I'll save the current port and set it to 0. I'll play the same path and assert the latest toast and that the engine is not playing. Then I'll restore the port before the positive half runs. The restore matters because the same LoginManager singleton serves the rest of the test. I'll probably also want to confirm the fixture resets the singleton between tests, or a failure before the restore could leak into other tests.

This case goes first so the toast check can't pick up a toast from the successful play. I register the media info only after restoring the port, so the failing attempt can't accidentally match it. The pause tap on activity_music_play stays as it is at the end.

The test should fix these behaviours: the play-time label stays in the seconds range, the stream URL encodes spaces while the title shows them decoded, and a zero port gives the error toast with the engine stopped. The headset-button and finishing checks in the first test stay as they are.